When a menu-bar menu closes because one of its commands runs, the keyboard focus should return to the control the bar took it from. Today this fails when the menu's title cannot take focus, for example a menu whose only command runs. The keys should come back there too.

Right now, when focus is not being resolved during a flush, the code asks menuBar.resolveFocusTarget about `current`, which has already been through resolveFocusTarget(requested). If the bar agrees, keyRouter.takeReturnTarget(current) swaps in the control the bar took the keys from. The trouble is that when the menu's title cannot take the focus, `current` has probably resolved away from the bar, for instance to null or some other control. The bar then does not recognise it, and the return step never happens.

The fix is to ask the bar about rememberedTarget, the raw remembered request, rather than the resolved `current`. That way the check works even when the title cannot take focus, and takeReturnTarget still receives `current`. I still need to look at how menuBar.resolveFocusTarget treats rememberedTarget when it is not a bar title, so the ordinary case does not change. A test should open a menu with only one command, run that command, and confirm that the focus goes back to the previous control.